The presenter factories, including the one for OrderEvaluatePresenter, still ask for the root view as the contract's View2 type (for example OrderContract.View2). The rest of the app is meant to work with the contract's plain View type. This mismatch keeps the presenter wiring from lining up with the views that screens actually supply. The factories should accept and pass along the contract's View type for the root view, so presenters can be provided and built again.

Right now OrderEvaluatePresenterFactory uses OrderContract.View2 in four places: the rootViewProvider field, the constructor, the static create method, and newInstance. newInstance hands that rootView straight to new OrderEvaluatePresenter(model, rootView). The documented behaviour of newInstance is that it skips the four field assignments. That comment stays as it is. The cause of the problem is the view type. Elsewhere the view is probably bound and implemented as OrderContract.View, so a provider of View2 no longer matches what the modules supply or what the presenter constructor expects. I could instead keep View2 and bridge it to View, but that keeps a second view type alive for no reason. Every factory should simply name View.

The same swap has to happen consistently across the other factories too: OrderPresenterFactory, BleAdvancePresenterFactory, CouponPresenterFactory, CarListPresenterFactory and AddressPresenterFactory. Each one changes its field, constructor, create and newInstance signatures from View2 to View, and nothing else. I still need to check a few things. Do the presenter constructors take the View type? Do the modules provide View? Are any leftover View2 references elsewhere? A test should confirm that the project compiles, that the dependency graph resolves for each presenter, and that the view instance given to create or newInstance is the one the presenter receives.